The callback classes that EsMeizhiViewActivity passes to loadDocInfo, fav and QhDialogs.showPopupView have awkward InitActivity-prefixed names, such as InitActivityStarCallback and InitActivityIgnoreCallback. The prefix says nothing about what each callback does, so readers have to open the class to find out. The callbacks should be renamed after their purpose, with no change in behaviour.

Right now the activity builds InitActivityDocInfoCallback over a Ref.ObjectRef<EsDocInfo> for loadDocInfo. It builds InitActivityCommentBarStarCallback and InitActivityStarCallback with `this` for the two fav calls, which come from the comment-bar click and from pnlStar. It passes InitActivityIgnoreCallback to QhDialogs.showPopupView. The prefix tells a reader nothing. The popup one is the worst: its behaviour is to never invoke the dismiss function it receives, and "Ignore" barely says so.

I am going with plain purpose names: DocInfoCallback, CommentBarStarCallback, StarCallback, and NoOpPopupCallback. NoOpPopupCallback is an internal object whose invoke takes the dismiss lambda and does nothing. Each class keeps its package, constructor and function type, so this is a pure rename. The login checks before fav and the toast shown while the docInfo holder is still null stay as they are. Each class file moves to match its new name, and the old popup callback object goes away. I still need to check the rest of the project for other references to the old names, because they would stop compiling. No behaviour changes, so the build compiling is the main check. If tests exist, they should confirm that both star paths still reach fav and that the popup still opens without calling dismiss.